The CSV import dialog for vehicles has several lookup helpers that turn a name from the file into a database id. Their local variables are named after the wrong thing: the responsible, acquisition form, asset state and asset type lookups all store their result in `idClase`. The branch and category lookups use `IdProducto`. The branch lookup also calls its input `idProducto`, even though it receives a branch name. This makes the import code misleading to read and maintain. Each helper's names should describe what it actually looks up, with no change in behaviour.

Each helper follows the same pattern. It prepares a single-parameter query, binds the incoming string and loops over the result set, keeping the last value of the id column. It then closes the result set and statement and returns the value, or "" if nothing matched. The nested validators (`validarResponsable`, `validarFormaAdquisicion`, `validarEstadoBien`, `validarTipoBien`) catch `Exception` and return "". `validarSucursal` and `validarMaca` catch `SQLException`, print it and return "". The logic is fine. What's wrong is the naming. Every nested validator holds its result in `idClase`, although none of them queries a class table. They read `id_empleado`, `ID_FORMA_ADQUISICION`, `ID_ESTADO_BIEN` and `ID_TIPO_BIEN`.

`validarSucursal` is the worst case. Its parameter is called `idProducto` but is bound against `NOMBRE_SUCURSAL`, so it is a branch name, not a product id. The local `IdProducto` differs from the parameter only by the capital letter, and it holds `id_sucursal`. Its doc comment even says it looks up a branch id "whatever the parameter is called", which shows the naming already confuses readers. `validarMaca` uses the same `IdProducto` local for `ID_PRODUCTO_CATEGORIA`. The cause is almost certainly one helper copied into the next without renaming.

My plan is to rename only. The locals become `idResponsable`, `idFormaAdquisicion`, `idEstadoBien`, `idTipoBien`, `idSucursal` and `idCategoria`. The `validarSucursal` parameter becomes `nombreSucursal`, and I update the `setString` call to use it. I'm leaving the method names, the `Categoria` parameter of `validarMaca`, the SQL text and the catch blocks as they are. `validarMaca` as a method name is unclear, but renaming it would touch its callers. I'd rather keep this change to local scope so it can't affect anything outside each method body.

The code clearly invites a bigger refactor: one generic lookup that takes the SQL, the column name and the value. I'm not doing that here. The helpers differ in which exception they catch and whether they print it, so merging them would silently change error handling. That deserves its own deliberate change. Renaming inside each method has no effect on callers or signatures. Parameter names are not part of a Java method's contract, so renaming `idProducto` is also invisible to callers.

There are no new edge cases, because control flow is untouched. Several matching rows still yield the last one. No match still yields "". A failed query still yields "" and the caller still treats that as a rejected row. The doc comment on `validarSucursal` still reads correctly after the rename, though its "whatever the parameter is called" remark becomes less necessary. The same copied helpers probably exist in the sibling import dialogs for buildings, intangibles and the general asset load. Those should get matching names so the classes stay consistent, and I'll check each one, since their queries may differ slightly (one probably matches `id_empleado` by id rather than by name).

For verification, the main thing is that behaviour is identical. A test should feed each helper a known name and get its id back, and an unknown name and get "". For `validarSucursal`, it should confirm the bound value is the branch name the method receives. A compile plus a run of an existing sample CSV import should produce the same accepted and rejected rows as before.